JSON conversion in the app goes through an unclearly named helper, `e.d.b.f_2`, with cryptic methods like `k` and `t`. Readers can't tell what those calls do. Switch to the standard Gson API so the serialization code is readable and maintainable across the app.

In CourseIntroductionPresenter.initData, the COURSE_DETAIL_INFO string from the bundle is parsed into a CourseDetailInfo with `new f_2().k(...)`. On the other side, CourseDetailPresenter writes that string with `f_2().t(info)`. The same unclear `f_2` calls appear in the login, cancellation, tab home, web view, classification and search code. SearchUtil also uses an `a_2` type-token class together with an `l` overload. The names say nothing about what they do, so I'm replacing them with Gson: `fromJson` for `k` and `l`, `toJson` for `t`, and `TypeToken` for `a_2`.

This has to be done everywhere at once. Both ends of a round trip, such as the course detail bundle, need to agree, and any leftover import of `e.d.b` would block dropping it later. The comment in CourseDetailPresenter that names `k` needs updating to name `fromJson`.

A test should pin down that a CourseDetailInfo survives `toJson` followed by `fromJson` through the bundle. It should also check that the search history list still deserializes through the generic type.